The text decoration props declare dot size, gap size and stroke width with an unclear type name, j_2, where Compose's Dp is meant. That makes the public API hard to read and use. Callers should see and pass plain Dp values for Underline and LineThrough.

Right now TextDecoration.Underline and TextDecoration.LineThrough declare dotSize, gapSize and strokeWidth as nullable j_2, imported from androidx.compose.ui.unit. It is unclear what that name is meant to be. Given the package and what these fields mean, it is surely Dp. Anyone building a dotted or dashed decoration has to guess what to pass. I plan to import androidx.compose.ui.unit.Dp and retype the three fields as Dp? with the same null defaults. The color field and the sealed interface structure stay as they are. Renaming at the declaration is cleaner than adding a typealias, which would only hide the odd name.

The same naming problem affects sibling props. In SushiCheckBoxProps, SushiButtonProps and SushiCheckboxDefaults, fields like boxPadding, iconSpacing, verticalAlignment and horizontalArrangement need Dp, Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal. I'll fix those together so the atoms stay consistent. The p1 shape type in the button props probably needs a look too. Null still means "use default" everywhere. The tests should confirm that these props compile and accept Dp literals such as 2.dp. They should also check that the decoration renders the same as before.